On the shopping list detail screen, two things go wrong. First, tapping a product that opens its detail screen also toggles that product's selection, so the user comes back to find it selected or deselected without meaning to. A tap should either navigate or toggle selection, never both. Second, each time a row is bound, one more observer is attached to the page products data and none is ever taken off. The observers pile up and run repeated visibility updates on rows that have been recycled. Each row should keep exactly one live observer.

In the row binding code, the click handler checks a condition, and in that branch navigates when the current destination is still this fragment. After that, whatever the branch did, it calls toggleProductSelection(binding, item), so a navigating tap toggles selection as well. The fix is to move the toggle into an else branch. Navigation and toggling then become exclusive. When the destination check fails inside the navigation branch, nothing happens at all. I think that is acceptable, because toggling during a stale navigation would be just as surprising.

The second problem is that viewModel.pageProductsData.observe(viewLifecycleOwner, ::setFlSelectedProductVisibilityForNull) runs on every bind. Each call creates a new function-reference observer, and a bound row can be bound again. I could simply drop the observation, but the row needs to react to data changes. Calling removeObservers(viewLifecycleOwner) would also tear down any other observers this owner holds on that LiveData. So I'll keep a HashMap keyed by the binding instance (type mv) that holds the Observer for that row. When a row is rebound, put returns the previous observer and I remove that one specifically before registering the new one. Observers are still tied to viewLifecycleOwner, so they detach when the view is destroyed. Clearing the map in onDestroy releases the binding references the fragment holds. One edge case is that the map keeps bindings alive until onDestroy, not onDestroyView, so after a back-stack view teardown it may hold stale entries. That is probably harmless, because their observers were already dropped with the old lifecycle, but it still needs a look.

Tests should cover three cases. Tapping an item that navigates leaves its selection state unchanged. Tapping when the first branch does not apply toggles the selection once. Binding the same row several times leaves exactly one observer from that row on pageProductsData.